Language checks across the app call SettingHelper.checkLan with bare numbers: 0 for traditional Chinese, 1 for simplified Chinese, 2 for English. Readers have to remember what each number means, and comments keep restating the mapping. The checks should name the language they test, with no change in which text, name or image each language gets.

In this adapter the currency title shows the bean's code when checkLan(2) holds. Otherwise it shows getNameTc when checkLan(0) holds and getNameSc in every other case. The same literals appear in the price alert bar, the version formatter, the stock and forex name getters, the IPO dialog and adapter, the warrant list and the cornerstone fragment. Nothing in the call sites ties the numbers to a language. I will use named constants on SettingHelper, TC, SC and ENG, and replace each literal with the matching name.

The constants must hold exactly 0, 1 and 2. Otherwise every branch quietly changes, including the fallbacks to the simplified Chinese name and the tc default in the formatter. I also need to check that none of these names already exists on SettingHelper with another value. A test should set each language and confirm that the currency title still gives the code, the Tc name or the Sc name as before.